The class that wraps a FileItem for local transfer entries stores it in a private field spelled `fileitem`. The constructors and `setFileitem` parameters use the same all-lowercase spelling. This clashes with the camelCase used elsewhere in the class, and it makes the code harder to read and search. Please rename the field and those parameters to camelCase, and update the doc comment to match. Callers must not change: the public `getFileitem`/`setFileitem` methods keep their names, and every getter and setter must behave exactly as before.

The class holds a private `FileItem fileitem`. Most of its accessors delegate to it behind a null check: `getCreated_at`, `getModified_at` and `getSize` return -1 when it is null, and the string and id getters return null. The setters silently do nothing. The `LocalItem(FileItem)` constructor and `setFileitem` both take a parameter named `fileitem` and copy `id` and the preview type into `file_id` and `format`. The path-based constructor creates an empty `FileItem` and fills in size and modified time when a name is given. The all-lowercase spelling is the only thing wrong. Nothing here misbehaves, but it is out of step with the camelCase names around it, and it reads as one word.

I rename the private field to `fileItem` and give the constructor and `setFileitem` parameters the same name. The assignments stay `this.fileItem = fileItem`, so field and parameter are still told apart by `this`. I also update the Javadoc on the `Long file_id` constructor, which mentions the field by name. Its reference to `setFileitem` is correct and stays.

The code itself suggests a tempting wider change: renaming `getFileitem` and `setFileitem` to `getFileItem`/`setFileItem` so the accessors match the field. I am not doing that. Those methods are public, and I have not gone through every caller in the project. Renaming them would widen a cosmetic change into an API change. If anything finds the accessors by name, for example bean-style property binding, the break would not show at compile time. Keeping the public surface fixed means no other file needs editing.

The edge case that needs real care is that the class implements `Serializable`. Default Java serialization matches fields by name. A stream written with a field called `fileitem` would, after the rename, probably deserialize with `fileItem` left null, with no error raised. Every delegating getter would then fall back to -1 or null. Also, if the class does not declare an explicit `serialVersionUID`, the computed one includes non-transient private fields. The rename would probably change that UID and make old streams fail to load outright. I need to check whether these objects are ever persisted across app versions, through Java serialization or through a reflection-based JSON mapper that uses field names. If they are, the rename needs a serialized-name annotation, a `readObject` that accepts the old name, or a deliberate decision that stored data is transient.

Nothing else in the file needs to change. The null checks, the -1 sentinels and the behaviour of `setFileitem` with a null argument (it throws when reading the id) all stay as they are. The path-based constructor still reads the file size once at construction. Because the field is private, no other class can refer to it directly, so the compiler confirms that no reference to the old spelling remains.

The tests should pin down behaviour, not names. An item built from a bare `file_id` should return -1 from the created, modified and size getters and null from the string getters, and its setters should not throw. An item built from a `FileItem` should expose that item's id, preview type and download-waiting state. `setFileitem` should replace the id and format. The path-and-name constructor should record the file size and parent folder id. A serialization round trip of a fully populated item should give back an equal `getFileitem()` content. That check does not catch any breakage from the renamed field name.